The main activity schedules a delayed task in initView that still runs after the activity has been destroyed. That can touch a dead activity, leak it, or crash. Pending delayed work should be cancelled when the activity goes away.

In initView, MainActivity creates a local final Handler and calls postDelayed with an anonymous Runnable. The comment there says the Runnable checks the status saved by timingGetUserStatus. Because the handler is local, nothing keeps a reference that could cancel it. If the user leaves before the delay expires, the Runnable, which holds an implicit reference to the activity, still fires later on a destroyed activity. It also keeps the activity alive until then.

I'll turn the handler into a field, mHandler, and assign it in initView instead of declaring a local. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just this one Runnable, so I don't need to keep a reference to the Runnable. I'll add a null check in case onDestroy runs before initView has assigned the handler.

A test should start the activity, destroy it before the delay elapses, and confirm the Runnable never executes.